The live-class listing calls go by the names getRenleRel, getRenleRelCoursesNew and getRenleRelCoursesNewService. The meaning of "RenleRel" is unclear, and nothing in the name tells a reader that these fetch live-class recordings, so anyone tracing the live class screen has a hard time finding the network calls behind it. The three calls and the presenter provider should have names that describe live classes, in line with LiveClassPresenter and LiveClassListingResponseModel. The endpoints they hit and the way they behave must not change.

The three methods are declared in ApiHelper against /v2/live/classes/list/videos, /v2/course/live/list/videos and /mm/v3/video/recordings. Here, ApiHelperImpl forwards each one positionally to the Retrofit proxy made from network.baseNetworkClient. DataManager overrides the same three and delegates to mApiHelper. LiveClassPresenter chooses among them based on isNewBatchApiEnabled and mmServiceEnabledOnCourses. The Dagger provider that returns LiveClassPresenterContract is named provideRenleRelPresenter, though it returns a LiveClassPresenter. The problem is naming only. The requests themselves are fine.

I will rename the three methods to getLiveClasses, getLiveClassesCoursesNew and getLiveClassesCoursesNewService, and the provider to provideLiveClassPresenter. I could use a deprecated alias or a new wrapper and leave the old names in place, but the old names only mean something inside the app, so keeping both would just double the surface. Every override has to be renamed at the same moment as the interface declaration, or Kotlin's override check will fail. That covers the ApiHelper interface, ApiHelperImpl, DataManager, LiveClassPresenter and ActivityModule. I still need to search the project for other callers, tests and mocks that use the old names.

I will leave the parameter lists and their order exactly as they are. The parameter names in ApiHelperImpl (page, limit, search, sortBy, type) do not match the query names in ApiHelper, but the arguments are passed positionally, so renaming the method does not change which value goes into which query. Renaming the provider does not affect injection, because Dagger resolves bindings by type. A quick test should check that each renamed DataManager method calls the matching ApiHelper method with the same arguments, and that the presenter still picks the Service, CoursesNew and base calls under the same conditions.